The dialog fragments put a non-null assertion after nearly every view lookup by id, in MaterialAlertDialog and in the other dialogs built on CoreMaterialDialogFragment and CoreDialogFragment. Those assertions add noise and probably trigger redundant-assertion warnings from the compiler or lint, which hides warnings that matter. I want these lookups to read as plain calls, consistently across the dialogs, with no change in what the dialogs do: same colours, texts, visibility, click and touch handling. A view missing from a layout should still fail loudly, not slip through silently.

Right now MaterialAlertDialog looks up each of its views by id and follows every lookup with a non-null assertion. createContentView returns the card found under cardContainer. setupContent then colours the card background, the title, the message and both buttons from the light or dark arrays, hides the title or negative button when its text is empty, sets texts and the message gravity, hands the message view to messageConfigurer, wires ButtonClickListener with index 0 for negative and 1 for positive, and puts ConsumeTouchListener on the card.

The assertions add nothing. The generic findViewById most likely comes back to Kotlin as a platform type, not a nullable one, so the compiler already lets me call members on it directly. That is why the assertion counts as redundant and draws warnings. The same pattern runs through FrameTypeSelectDialog, PayDialog, CouponDialog and ResolutionDialog, and probably more dialogs, so I want to clear it everywhere in one pass rather than leave the style mixed.

The other option the code suggests is to make every lookup explicitly nullable and handle absence with safe calls, or to cache the views in fields. Safe calls would be wrong here: a missing title or button would then go quietly uncoloured or unwired, and that is worse than a crash during development. Caching or view binding is a larger redesign that touches lifecycle and release code such as releaseContent in PayDialog. Just dropping the assertion keeps each line as it is and doesn't change control flow.

On edge cases I want to be sure behaviour really holds. If a lookup returns null, calling a member like setTextColor or setOnClickListener on it still throws a NullPointerException, just from the call rather than the assertion. In createContentView the platform value is returned as a non-null View, and Kotlin probably inserts its own null check there. I expect the same where the message view goes to messageConfigurer, or where ResolutionDialog passes lookups into ItemStr, so a bad id still fails at the same spot. Only the exception type or message may differ. The null-context fallback to colour 0 in the colour blocks is not touched. I also need to confirm no call site relied on the assertion to narrow a type: any place that assigns a lookup into a nullable variable first would change meaning. And I will go through each file for any assertion I have missed, since a leftover one keeps the warning and breaks the consistency I'm after.

Beyond the files I know about, I'll search the project for the same lookup-then-assert pattern in other fragments, activities and adapters, and apply the same edit where the receiver is a plain View or fragment view. Any place where the lookup is declared nullable in a signature is different, and I'll leave it for separate judgment rather than fold it into this sweep.

For tests, the point is that nothing visible changes. A UI test that opens MaterialAlertDialog in both themes should check the card and text colours, that an empty title or negative label hides that view while an empty message or positive label stays visible, that the positive and negative buttons report the right index, that the configurer's changes to the message win over the gravity set before it, and that a tap on the card does not dismiss while a tap outside does. Similar checks fit FrameTypeSelectDialog's exclusive selection and ResolutionDialog's dismiss animation. A build with warnings as errors, if the project allows it, would show the redundant-assertion warnings are gone.